Several UI tests select list rows by calling performItemClick on a ListView directly. They pass null or a freshly inflated view, with made-up positions and ids. That skips what a user actually does: the row is never shown or scrolled into sight, and it is never tapped. So the tests can pass against rows a user could not reach. The touch-event helper also lives privately in this rules test, even though other tests need it too. The tests should pick rows the way a user would, by tapping the row as the list displays it, and should share one touch helper.

Today the complaint test calls reasons.performItemClick(null, 5, 5). The pastFare helper calls history.performItemClick with a row it builds from the adapter, row(history, start), plus the position and an id of 0. Neither goes through the list's own child views, so layout, scrolling and the touch path are all bypassed. A private touch method at the bottom of this class builds a MotionEvent at the view's vertical middle, dispatches it and then calls AppTests.later(). It is the only reason this class needs SystemClock.

I want every suite to select rows the same way, so I am replacing these calls with a shared AppTests.tapRow(list, position). The other test classes are making the same switch, so the behaviour lives in one place. I expect it to bring the row into sight and tap the child view the list really shows. I'd rather use that than keep adapter-built rows, or call shadowOf(list).performItemClick, which the picker steps used to do after setSelection. The ids passed today are arbitrary, 5 in one call and 0 in another, so I am dropping them and letting the list supply its own.

The touch helper moves to RentCarTest as a static that this class imports, which lets me drop the SystemClock import here. MotionEvent and View are still imported. I still need to check that the moved touch keeps the same behaviour, the vertical-middle y and the later() call, because the swipe checks here depend on it. Row 5 of the complaint reasons may sit below the fold, so tapRow has to scroll before it taps. The complaint test should still show the free-text field as VISIBLE once that row is chosen, and pastFare should still open a PayCarFareActivity whose price gets filled in.